The generated binding classes accept a `bindingcore.UniversalBindingComponent`, not the standard AndroidX `DataBindingComponent`. Callers that already hold an AndroidX component cannot pass it to these constructors. The bindings should take `androidx.databinding.DataBindingComponent` directly, consistently across every binding class.

In `FrameRecyclerTextBinding`, the private constructor takes a `UniversalBindingComponent` and passes it unchanged to the `ListBaseBinding` super constructor, along with the root and the casts of view[2] to `RecyclerView` and view[1] to `RoDefaultTextView`. The public constructor calls it with a null component, so the type only matters at compile time. The fix is a type swap: change the import and the parameter type to `DataBindingComponent`. I am not adding an adapter or wrapper, because the component is only forwarded and never used here.

This only compiles if `ListBaseBinding` and the other base classes such as `UniversalBinding`, `ViewBindingBase` and `DualButtonBaseBinding` accept `DataBindingComponent` in their constructors. Those probably change in the same sweep, and I still need to check them. Every sibling binding gets the same edit so that the types agree across the set. The slot order, the casts and the dirty-flag handling stay as they are. A test should construct this binding from an inflated layout and confirm the views still map and that a pending binding is reported.